The field that remembers which track a pending ringtone, notification or alarm request is for is named pendingRingtoneType. The parameters that feed it in setRingtoneWithPermission and requestWriteSettingsPermission are named ringtoneType. All of them actually hold a track position taken from the context menu item id, not a sound type. The sound type comes from the request code. Anyone reading the permission flow is misled, and comments have had to explain the mismatch. Please give these values names that say what they hold, with no change in behaviour.

The flow today is as follows. setRingtoneWithPermission(requestCode, ringtoneType) and requestWriteSettingsPermission(requestCode, ringtoneType) both store their arguments in pendingPermissionRequestCode and pendingRingtoneType before asking for permission. The request code says what kind of sound to set: 1 means TYPE_RINGTONE, 2 means TYPE_NOTIFICATION and 3 means TYPE_ALARM. The second value is passed straight to setAsRingtone as the track position. Three places can resume the request: the rationale dialog, onActivityResult with code 50 after returning from the WRITE_SETTINGS screen, and onRequestPermissionsResult for codes 1 to 3. Each of them reads the pair back.

The problem is only in the names. A value called ringtoneType that is really a position is easy to mix up with the RingtoneManager.TYPE_* constant passed beside it. A future edit could swap the two arguments to setAsRingtone without anyone noticing. The code already carries comments whose only job is to warn that pendingRingtoneType "holds the track position … not a sound type". That is a clear sign the name is wrong.

I'm renaming the field to pendingPermissionItem and both parameters to position. I could have gone further and called the field pendingTrackPosition. However, the field sits next to pendingPermissionRequestCode, and the pair together describes the pending permission request, so pendingPermissionItem fits that grouping. I'm not restructuring the pair into a small holder object or changing how the sound type is encoded. That would touch every reset site and is beyond what is asked.

Everything that reads or clears the value has to change with it. That covers the assignments in both request methods, and the resets in the negative-button and onCancel handlers of both confirm dialogs. It also covers the final clear in setRingtoneWithPermission, the guard and resume call in onActivityResult code 50 plus its else branch, and the three setAsRingtone calls and final clear in onRequestPermissionsResult. The field's doc comment names its partner field, so it changes too. The comment before the switch in setRingtoneWithPermission should name the position argument, and the one in onRequestPermissionsResult should drop its "not a sound type" disclaimer, because the name now carries that meaning. I'll search the rest of the class for any other use of pendingRingtoneType so nothing is left referring to the old name. Because it's a private field, the compiler will catch any misses.

The edge cases stay exactly as they are. -1 still marks "nothing pending" for both values. The onActivityResult resume still needs both values to differ from -1. The final clear in onRequestPermissionsResult still runs whether or not permission was granted, so an older request is never resumed. An unknown request code in the switch still does nothing and still clears the pending values. Position 0 is still a valid pending item, because only -1 is the sentinel. I'm not changing the values or the comparisons.

Since nothing should change in behaviour, a test should check that it doesn't. Choosing "set as notification" on a given track, denying and then granting WRITE_EXTERNAL_STORAGE, or returning from Settings with WRITE_SETTINGS granted, should set that same track with TYPE_NOTIFICATION. Dismissing either dialog should leave both pending values at -1, so that a later code-50 result does not resume anything.